When I open one of my saved delivery addresses to edit it and confirm without changing anything, the address disappears from my saved list. It should stay there exactly once. After a real edit, the edited address should replace the old one.

When an edited saved address is confirmed with the "USER_ADDRESS_ADD_TAG" extra, the code reloads the list with UserData.getUserAddresses. It then always calls streets.remove(currentStreet) and writes the list back. The comment says this relies on saveAddress having already stored the edited copy. If nothing was changed, saveAddress probably does not store a duplicate, though I still need to check that. In that case the list holds only the original entry, and removing it deletes the address entirely. The delivery street is still set to the address afterwards, so only the saved list is wrong.

I will skip the removal when currentStreet.equals(address). Changing saveAddress to always append would create duplicates elsewhere, so I keep the fix local. This only works if Street.equals compares the address fields rather than object identity, and List.remove also depends on it, so I need to confirm that. A test should open a saved address, confirm it unchanged and expect one entry. It should also change the house number and expect the edit in place of the old entry.